The browser keeps bookmarks in its database, but the rest of the app has no way to use them. The menu's add-bookmark row cannot save the page being shown, and nothing can ask whether any bookmarks exist at all. The bookmark row (function/bookmarkhistorybm) opens nothing. Users should be able to bookmark the current page once, with a toast when asked, and not get a duplicate if they add it again. They should also be able to open the bookmark window, see the root folder's bookmarks, including those imported from the app bookmark file, and tap one to load it.

Today BookmarkManager is a plain SQLiteOpenHelper singleton over the browser database. It can count rows in the bookmark table with getBookmarkCount and can insert or replace a record by id through the multi-argument addBookmark. Nothing registers it with the service lookup, so callers that go through QBContext for the bookmark service probably get nothing back. The fix is to make the manager itself the implementation of a small IBookMarkService with isBookmarkEmpty and addBookmark(title, url, tell). It is annotated with @ServiceImpl and CreateMethod.GET, so the lookup gets back the same singleton and not a second helper on the same database. Its class name also goes into ManifestIndex, next to the new function-window extension. I could have written a separate service class that wraps the manager, but that would only forward calls, and the manager already owns the table.

The new addBookmark returns false for an empty URL. It also returns false when the root folder (Bookmark.ROOT_ID) already holds that URL, so adding the same page twice is refused. Only the root folder is checked, so the same URL inside another folder does not block the add. The new record's id comes from MAX(id)+1, with IFNULL so an empty table starts at 1. Its order is the current number of rows in the root folder, which puts it last. An empty title falls back to the URL. The method is synchronized so the id lookup and the insert run without interference from another add. The toast uses bookmark_added_title only when tell is true. isBookmarkEmpty is simply a count of zero.

A Robolectric test should clear the table, write an app bookmark file with one complete record and one truncated record, and open a page. It should then check that the service reports empty, that the first add succeeds, that the second add of the same page fails, and that the service is no longer empty. After that it should open the bookmark window and check that the imported record and the added page are both listed, and that tapping a row loads its URL.